The error handling and refresh code in the user-state presenter is hard to follow. Every background job it starts is a separate class whose name says little about what it does: an authentication-error job is called MonthDataHolder, and two near-identical jobs live under different names. Reading an error branch does not tell you which routine runs. The activity field is also cast to a reference type on every use. I want each launched job to name the routine it performs and the activity to be used without those casts. What users see on errors, logout prompts and refresh should not change.

Today `handleError`, `handleErrorWithListener`, `loadUserProfile`, `refresh` and `setAdsFlags` all start work through `BuildersKt.launch$default(viewModelScope, null, null, new SomeJob(this, ...), 3, null)`. The mask 3 means the context and start mode take their defaults. The job classes are CalendarRowLambda, ShowErrorWorkerContinuation, ClientErrorWorkerContinuation, ConnectionTimeoutContinuation, MonthDataHolder, SessionErrorHandlerJob, ClientErrorHandlerJob, CalendarRefreshJob, CalendarResetJob, CalendarSyncFlagJob and EnableAdsFlagsAction. Their names do not say what they do. The authentication-error branch of `handleError` and of `handleErrorWithListener` use two different classes for what is probably the same session-resume work. Separately, every read of `this.activity` is cast to ActivityRef, and in the error handlers it is then cast again to YunoCalendarIapBaseComposeActivity before `showErrorMessage` or `showThrowable` is called.

My plan is to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That matches what the defaulted call produced. The block becomes a lambda that calls a named top-level suspend function: `resumeSync` for both authentication paths, `handleYunoErrorCodeSeven`, `handleErrorCodeSeven`, the two client-request handlers, `notifyConnectionError`, `syncCalendarTimestamp` and `checkCalendarPermissions`. The pending-refresh reset calls `dataManager.stop` directly. I considered keeping the job classes and only renaming them, since that is the shape the code already has. But that keeps a class per call site, and both authentication paths would still need two classes for one behaviour. A lambda puts the routine's name at the call site. `setAdsFlags` keeps EnableAdsFlagsAction and only moves to the explicit launch form. The `activity` locals become UiEventMarker without a cast, which should work because the field probably already has that type.

There are some Java points to check. The lambdas are cast to the raw Function2 and pass the continuation through as Continuation. The suspend functions return Object, so the raw cast type-checks. `this` inside the lambda is the presenter. `throwable` is captured, so it must stay effectively final in both methods. In `handleErrorWithListener`, the client-request branch casts to MyClientRequestException for its handler, while the other handlers take the plain Throwable. `dataManager.stop` needs to be callable as a suspend function on the field's declared type, because elsewhere the field is cast to CalendarRepository. That still needs a look.

The ordering inside each branch should stay as it is. For codes 7 and 12, the coroutine is started first, then UpdateDrawerHeaderEvent and ShowLoginStateEvent are posted, then the throwable is shown. `handleError` passes a ReleaseViewAction with variant 0 or 1, and `handleErrorWithListener` passes the caller's onComplete. Connection timeouts and unknown hosts still only launch a job and show nothing. The AuthorisationException message check with "Unable to resolve host" still shows the network error without onComplete.

Other files move with this. ReleaseViewAction reads `presenter.activity` as UiEventMarker. DialogHelper.showMessage, used from `updateUser`, has to accept the marker and cast it to Context for its toast. `checkCalendarPermissions` stops going through ReminderNotifier. On SDK 31 and above it asks AlarmManager whether exact alarms can be scheduled; below that it treats them as allowed. It asks NotificationManagerCompat whether notifications are enabled. It then writes the results through the renamed repository setters, which store the negation of the calendar permission as before.

A test should pin down, for each error type and code, which routine is launched. Both authentication paths should reach the same resume routine. Codes 7 and 12 should post both events and call `showThrowable` with the right action, while in `handleError` other codes call only `showErrorMessage`. The client-request status path needs the same checks. `refresh` should launch `stop` only when `pendingRefresh` was set, and should clear the flag. `updateUser(null)` should toast only when a user was present and an activity exists.